The dialogs and image-upload code in this screen call the MaterialDialog builder and image items through one-letter members such as a, b and c, and e and f. Nobody can tell which call sets the content, the button text, the listener or shows the dialog. These calls should read through the library's descriptive names, and the image width and height should be read by name. That way the screen's dialog and image handling is readable, and it stays consistent with the other screens.

Today the success path, when isVerify is true, builds a MaterialDialog through overloaded one-letter calls. a(String) sets the message, a(Color.BLACK) sets its colour, c(false) controls cancel-on-outside-touch, b(String) and c(String) set the negative and positive labels, b(listener) wires the invite action, and a bare c() shows the dialog. Because a, b and c are each overloaded by argument type, the meaning depends on the argument and is easy to misread. Swapping one call for another would compile silently.

I'm moving these to content, contentColor, canceledOnTouchOutside, negativeText, positiveText, onPositive and show. This matches what I'm doing in the sibling activity, AuthBaseActivity, GpsPromptClickListener and the upload screens, so the codebase reads one way. I'm not wrapping this in a helper. The calls are few, and a wrapper would hide the same builder behind yet another name.

The image loop reads imageItems.get(i).e and .f into setWidth and setHeight. I'll use the width and height fields instead, so the image item type needs to expose those fields. The YeweihuiKaiqiVerifyLaterListener registration still goes through a(...), and it needs a look to confirm it binds to the negative button as intended.

A test should pin down a few things. The dialog should show the same message, black text and both labels. Touching outside should not cancel it. "去邀请" should trigger the invite listener. Uploaded ImageFile objects should carry the real width and height.